The approval detail screen crashes in several situations where the server data is incomplete or a request fails. If parsing the detail response throws, the screen still goes on to build the applicant section from data that was never set. A form with no frequency list crashes while the reason text is being built. An unrecognised postponed sub-type crashes while its fields are filled in. A failed web request touches a view off the main thread. The screen should degrade gracefully instead of crashing, and parse failures should at least be logged.

In the response callback, the parse sits in a try/catch whose catch is empty. Afterwards loadMoreInfos and ShowSQMes run unconditionally. The comment there already admits that ShowSQMes relies on the parse having set urlxcgdGetInstBOBean and formdata. So when parsing throws, ShowSQMes dereferences a null formdata. I keep loadMoreInfos running as before, since it is documented to run regardless, and guard only ShowSQMes on formdata being non-null. I also print the stack trace so the failure is no longer silent. An alternative is moving ShowSQMes inside the try, but that would change its ordering relative to loadMoreInfos, which I don't want.

In the reason-text chain, formdata.getFrequency().size() is called with no null check. A form without frequencies throws there, so I add a null check before the size test. In the postponed-type builder, linearlayout is only assigned and added for the sub-types that are recognised. The findViewById calls that follow then hit null for anything else. Returning early when linearlayout is null avoids that. The existing per-view null checks stay, because the recognised layouts differ in which fields they contain.

In the OkHttp onFailure, flGDWebRight.setVisibility runs on the network thread. Posting it to the view moves it onto the UI thread, which is the least invasive fix. The onResponse branch probably needs a similar look. Tests should cover these cases: a malformed detail response that doesn't crash and doesn't call ShowSQMes; null frequency with empty description and reason; an unknown postponed sub-type; and a simulated network failure that hides the web panel without a thread exception.